Challenge progress uploads need to leave a trail in a health audit log: one JSON line per posted update, with PascalCase keys such as "EventName", "Object", "EventOutcome" and "EventCategory" that the audit tooling expects. Today the audit event class cannot produce that. Its field-name annotations have an unclear meaning, and its app name, type and version come through a cast on an opaque field. The wanted result is that each event serializes with the expected keys and carries the app's real identity. When that identity is unset, it should fall back to "App", "ANDROID" and "0.0.0".

Each property of AuditEvent has an @o9.b annotation with its intended JSON key, such as "ApplicationName", "SessionID" or "Object". It is unclear what that annotation is. The audit writer is moving to plain Gson (GsonBuilder().create().toJson), and Gson only renames fields for its own @SerializedName. Without that annotation the lines would come out keyed by Kotlin property names like eventName and objectName. The progress-sync test reads "EventName" and "Object", so the keys have to match. The code hints at another route: keep the existing annotation and register a custom naming strategy on the builder. I'd rather not, because @SerializedName is the standard annotation and needs no writer-side setup. The new key strings stay exactly the same as the old ones.

The factory's create method fills in application name, type and version by casting ApplicationManagerFactory.appInfo?.a to AppInfo?, and the role of that field is unclear. ApplicationManagerFactory.appInfo becomes a plain AppInfo? with appName, appType and appVersion. So I can read those properties directly and drop the cast. The null-safe chain matters. The sync only sets appInfo when the audit log is first opened, so a create() call before that, as in the rotation test, must still fall back to "App", "ANDROID" and "0.0.0". The com.google.gson.annotations import has to come in too.

For tests, the sync test should check that two "ChallengeProgressUpload" lines exist for the step challenge's uuid. It should also check that the last line has EventOutcome "SUCCESS" and EventCategory "APPAUDIT"; the factory probably sets that category, but I'll confirm. A rotation test that writes events with no app identity set also exercises the fallback path.